Across the app, every Butter Knife `@BindView` field is declared without a view ID, so the annotations do not say which layout view each field refers to. This is the case in the reply-comment screen and many other screens, dialogs and adapters. Each binding needs its resource ID so that fields like the reply box, reply button and public checkbox are tied to their views.

In ReplyCommentActivity, seven fields carry a bare `@BindView`: mEdtReply, btnReplyUpdate, mTxtComment, mTxtName, mActionBarToolbar, mImgUser and chkIsPublic. `BindView` needs an int ID argument, so these annotations do not tell Butter Knife which view to look up. The fix is to give each one its `R.id` value: txtFeedback, btnReply, textComment, textUserName, toolbar_actionbar, imageUserProfile and chkIsPublic. I keep the field names as they are, even where they differ from the ID (txtFeedback becomes mEdtReply). I would rather not switch to manual findViewById. The rest of the codebase uses annotation binding, and the same repair applies to many other classes.

Each ID has to exist in the layout this activity inflates, and its view type has to match the field type. For example, imageUserProfile must be a CircleImageView and chkIsPublic a CheckBox. I still need to check the layout XML for that. Butter Knife's generated binder should also fail at runtime if a required view is missing, so the check is worth doing carefully. Other activities, fragments, dialogs and adapter ViewHolders need the same treatment. A simple test is to compile, open the reply screen and confirm each bound field is non-null.